The view binding classes for the item layouts (mhwy, zjbs, hdzq, jcsp, topic styles) look up their child views through a helper called only `ViewBindings.a`. That name says nothing about what it does. The binding code should use a clearly named lookup, so the generated bindings are readable and match the helper's real name.

Right now each binding's `bind` method calls `ViewBindings.a(id, rootView)` for every child view. Each result is cast where needed (ImageView, RecyclerView and so on) and checked for null, and a null breaks out of the `missingId` block so the error names that id. The lookup behaves correctly. The only problem is that the helper's name `a` is unclear. I'll point every call at `ViewBindings.findChildViewById`, which is the descriptive name for the same lookup.

I keep everything else in each class as it is: the id order, the casts, the null checks and the `missingId` label. That way the reported missing id and the ClassCastException for a wrongly typed view stay the same. The binding classes that aren't open right now need the same rename. I still need to check that `findChildViewById` exists with the `(int, View)` signature these calls use, and that it has the generic return type the uncast assignments rely on. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view still reports that view's id name.